Test suites for each role (sand, SSP, CRP, way bill) each carry their own helper for opening the next screen from a clicked view, and for waiting for the app to settle. These copies should be unified into one shared driver, so every test navigates the same way and fixes land in one place.

The QR dispatch tests currently open the scan screen from the home tile, and the waybill list from the proceed button, through SandSteps.open. The CRP tests use an equivalent RoleSteps.open. Both click a view and hand back the activity that starts next, which is the same step written twice. AppDriver already holds the shared actions these tests use, such as awaitAnswer, alertText and clickYes. So I am moving opening into it and giving AppDriver.open a matching signature, an activity plus a view, returning the next screen. Because the return type is generic, the callers keep their typed locals.

In this file only the two open calls change. SandSteps.scan and pickDate stay in SandSteps because they are specific to sand. The other suites, WayBillTest, SspDispatchTest and CrpTest, switch in the same way. The remaining SandSteps.open callers should probably be checked before the old helper is deleted. The existing QR assertions, such as the vehicle number on the waybill screen, check that the new open lands on the right activity.